The example mod's search provider is only a toy. It answers when the query is a substring of "example page", it never looks at anything already indexed, and it sits at the default priority. It also returns the example page even for a blank query. Modders copy this example, so it should show a real provider instead: one that ranks ahead of the built-in search, matches indexed documents by title, description or tag within the requested scopes, and also finds the Example Mod card for the word "hello".

Right now ExampleUi registers an anonymous SearchProvider through searchBridge(). It returns a hand-built pageDocument, with its own SearchMetadata, whenever "example page" contains the trimmed, lowercased query and MODS is among the scopes. Because of that substring test, an empty query matches too. It also shows nothing about searching existing content, since it only ever returns that one document.

I am replacing it with a top-level object, ExampleSearch, that ExampleUi registers. It overrides priority to 1 so it ranks ahead of the built-in provider. It asks the bridge for documentIds() and resolves each one with document(). It keeps a document only if one of the document's scopes is among the requested scopes and either its title, description or tags contain the query, or the query is exactly "hello" and the document is the MODS-scoped card titled "Example Mod". Because && binds tighter than ||, I wrap both alternatives together so the scope check applies to both. A blank query returns nothing, and so does a missing bridge. The hand-built pageDocument goes away, and with it the SearchMetadata import.

I looked at answering from a fixed list inside the example, but resolving the bridge's own documents means each result is the corpus document of the same id. The adapter passes those through, so a hit opens what it stands for.

The shared search logger is being renamed to SEARCH_LOGGER, and I need to update the bridge implementation's use of it to match. The UI API test should pin down several things. A MODS provider at priority 1 answers SearchCorpus.search, and its result keeps the id, the title, and the public document as payload. A HUDs-only search finds nothing. After unregister, the document is gone.